On the email login screen, recreating the activity (for example after a rotation or after the process is restored) stacks a second agreement-rule fragment into the agreement area, on top of the one the system restores. The screen should show exactly one agreement fragment, however many times it is recreated.

During setup, AccountSdkLoginEmailActivity always adds a new AccountAgreeRuleFragment into R.id.fragment_agree_rule_content. When the activity is recreated, the FragmentManager already restores the previous instance into that container, so an unconditional add leaves two fragments there. The platform-login fragment does not have this problem, because it uses replace on R.id.fly_platform_login, which swaps out whatever was restored.

I could switch the agreement fragment to replace as well. That would throw away the restored fragment and any state it holds, and create a new one each time. Instead I look up the container with findFragmentById and add only when it is empty. I do not need a savedInstanceState null check, which might not be easy to reach at this point. A test should recreate the activity and assert that the container holds a single AccountAgreeRuleFragment. I leave the platform replace path as it is.